When the hadith search fragment renders a PDF into page bitmaps, the file descriptor and PdfRenderer are never released. Opening PDFs repeatedly leaks file handles and native renderer state. Both should always be closed once rendering finishes, whether it succeeds or fails.

Right now renderPdfPages opens a ParcelFileDescriptor in read-only mode, with 268435456 as the flag value. It wraps that in a PdfRenderer and loops over the pages, appending bitmaps to pageBitmaps. Neither the renderer nor the descriptor is closed on any path, so each call leaks them. The catch only logs an IOException, and per the doc comment the pages rendered before it stay in the list. Adding close calls at the end of the try would miss the exception path. A finally block would need null checks and nested handling. A try-with-resources header is simpler: the renderer closes before the descriptor, in reverse declaration order, on both success and failure. The existing catch and the behaviour that keeps partial results still apply.

The same shape appears in the sibling fragments, and TempleteFragment also holds a Page that must close first. Here each page opened inside the loop is still the loop's own business, and the renderer refuses to close while a page is open. So I need to confirm every loop iteration closes its page. Otherwise the renderer's close would throw. A test should check that renderPdfPages on a valid PDF appends one bitmap per page. It should also check that repeated calls do not exhaust file descriptors, and that a failure partway keeps the earlier bitmaps without leaking.